The video job tests in this module do not run the way the app really runs. They force a bare `android.app.Application` in their Robolectric config and use this module's own helpers to start the app, log in, catch toasts, find started activities and wait. They should instead start the real application. A user should join under a nickname and phone number, as people actually do, and the tests should use the project-wide test support that the other modules share. When a wait times out, the failure should say which step it was waiting for. The journeys the tests check must stay the same.

Today `VideoPublishJobTest` carries `@Config(application = android.app.Application::class, ...)`. Robolectric therefore never builds the app's own application class, and `VideoJobSupport.startApp()` probably has to imitate its start-up by hand. The test then calls `login("13800005001")` to get a user. It reads the last toast through `toast()` and finds each next screen with `nextStarted(activity)`, which reads the started intent off one particular activity's shadow. It waits with an untitled `waitFor`, and the last wait carries an explicit `20_000`. The sibling tests for play-list, highlights and single-play follow the same pattern, so this is a module-wide habit and not a one-off.

That is the problem. The module proves its journeys against a start-up it invented, and not the one users get. This module keeps its own copy of these helpers. And a failed `waitFor` says nothing about which step stalled. I want the real application to start, so I am dropping the `application =` override and keeping only `shadows = [ShadowVideoFrames::class]`. The helpers come from the shared `com.renrilin.youyou.testsupport.AppStart` instead. The user comes from `AppStart.join("扣篮王", phone = "13800005001")`, which joins under a nickname the way a real sign-up does, not from a bare phone login. `AppStart.phoneMediaStore()` sets up the device media store that recording and publishing rely on.

For started screens I am asking `AppStart.nextStarted(VideoRecordActivity::class.java)` by class rather than reading the intent off `profile.activity` or `record`. The code points toward keeping the per-activity form, but that ties the test to whichever context happened to fire the intent. In the other tests, screens are opened through `VideoRouter`, probably from the application context, and the old code already needed a no-argument `nextStarted()` for that case. Asking by class covers both routes and states the expectation directly: the record screen, then `VideoEditActivity`, then `ChooseVideoTagsActivity`. The `startActivityForResult` into `VideoTagEditActivity` still goes through `shadowOf(choose).nextStartedActivityForResult`, because the test also needs the request so it can feed the result back.

Each wait becomes `AppStart.await("...") { ... }` with a short name for the step, such as "the short video refused", "the tag list", "the tag made" or "the video on the profile". Toasts come from `AppStart.lastToast()`. One point needs care. The final wait on the profile used `20_000` because publishing includes an upload. The new call passes no timeout, so I still need to check that `await`'s default allows for the upload; if it does not, that wait will fail for timing and not for behaviour.

Other things have to change with this. The same switch applies in `VideoPlayListJobTest`, `UserHighlightJobTest` and `VideoSinglePlayActivityTest`. There, each person who publishes or watches must first join through `AppStart.join`, since `publish` and `loginWithIm` probably assume an existing account. Switching to a user who already joined uses `AppStart.logIn`. `VideoSinglePlayActivityTest` drops `startApp()` outright and relies on the real application having started. `VideoJobSupport` keeps `row`, `showHighlights`, `publish` and `loginWithIm`, and its unused `startApp`, `login`, `toast`, `nextStarted` and `waitFor` probably go. The video module's tests also need the shared test-support module on their classpath, which is worth checking in the build.

The test itself should pin down the same journey as before. A recording held for 1000 ms is refused with `video_dissatisfy_max_length`. One held for 4000 ms reaches the edit screen with a non-empty file at `keyVideoPath`. The tag list first shows only the "create a tag" row. The tag "篮球" is made and submitted. The profile's highlights then show exactly one row named by `tag_name` with "篮球". If any of these fail now, the failure should name the step.